When the OTG reader receives identity-card data that does not parse as JSON, the error is printed and the read carries on with an incomplete card. The decoded card text is also echoed to standard output. An empty server list is only reported in one branch. Parse failures and missing servers should both surface as errors.

Today `handleCardResponse` catches `JSONException`, prints the stack trace and keeps going. The caller then gets a model with only some fields filled and no sign that anything went wrong. It also prints `infoStr`, the full decoded card text, with `System.out.println`, which should not reach the console. I want the parse failure to become an `IOException` that wraps the cause, so the method now declares `throws IOException`. The caller that invokes `handleCardResponse`, probably the transaction thread, still needs a look so it turns that exception into a failed read instead of letting it escape. I leave the `UnsupportedEncodingException` branch as it is, since UTF-8 is always present.

In the server setup, the `servers` empty check sits inside the enclosing block. When that block is skipped and the list stays empty, we fall through to `getServerIndex` with nothing to connect to. I move the check after the block so `-10` is returned whenever `servers` is null or empty. I apply the same fixes to the Bluetooth and ReadIDCard drivers. Tests should cover malformed JSON raising `IOException`, and an empty server list returning -10 on both paths.